The bill-payment sheet has several problems. Starting an online payment always sends the same fixed order id and customer identifier, so payments can't be told apart or tied to the rider who made them. When the bill-approval response or the ride-completion dialog's button fires after the sheet is dismissed, the app can crash because the fragment no longer has a context. Destroyed sheets also leave their paid-online broadcast listener and static bookkeeping behind. Each payment should carry a fresh order id and the real customer's id, and the sheet should survive late callbacks and clean up after itself.

In the online payment path, the code already calls `ServiceUtility.randInt(0, 9999999)` but throws the result away. It then puts the literal 123 into the intent as "order_id". "customer_identifier" is also the int 123, even though `customerProfileData` is loaded just above and every other extra is a trimmed string. So the payment screen gets the same order id and customer id for every rider and every ride, and nothing links a transaction back to a booking or a person.

My fix is to keep the random value as a string `orderId` and pass it through `chkNull(...).toString().trim()` like the other extras. I'll pass `customerProfileData.customerID` the same way, so the extra becomes a string. I'm choosing a string over an int because the rest of the intent is built that way. The receiving activity still needs a look to confirm it reads "customer_identifier" as a string and not with `getIntExtra`. Ids drawn from 0 to 9999999 can still collide, but that is far better than a constant, and it needs no server round trip. If `customerID` is null, `chkNull` should handle it as it does for the billing fields.

The crash comes from the network response handler. On the "update_bill_status_test.php" tag, it reads and writes ride status through `new SharedPreferencesHandler(getContext())`. The positive button of the completion dialog also calls `dismiss()` and then builds a handler from `getContext()`. Once the bottom sheet is dismissed or detached, `getContext()` returns null, and the preferences handler probably fails on it. The fragment already holds `mAct`, so I'll use that in these asynchronous paths. It stays valid after detachment for as long as the activity lives.

I'm leaving the `getContext()` calls in the pay click handler alone, since a click can only happen while the sheet is attached. Moving everything to `mAct` would be churn without benefit.

For lifecycle cleanup, I'll add an `onDestroy` override. It unregisters `newPaidOnlineReceiver` from `LocalBroadcastManager`, resets `newInstance` to false, and clears the static `mThis` only if it still points at this instance. That last check matters: a newer sheet may already have replaced `mThis`, and it must not be wiped out. I still need to confirm where the receiver is registered. If registration and unregistration don't pair up across `onCreate`/`onResume` and `onPause`, unregistering twice is harmless with `LocalBroadcastManager`, but a missing registration pairing would still leak. `getActivity()` should still be non-null in `onDestroy`, though using `mAct` there would be more consistent.

Tests should check several things. Two consecutive payment launches should produce different "order_id" extras, and each should be a numeric string. "customer_identifier" should equal the stored profile's `customerID`. Delivering the bill-status success response after the sheet is dismissed should save ride status 700 with `isBllApproved` true and not crash. After the fragment is destroyed, a paid-online broadcast should no longer reach it, `mThis` should be null unless another instance has taken over, and `newInstance` should be false.